The pro section's autoload import feature (weldetia) currently has its API, repository and use case bindings in ZenriDorModule, the module for the pro section's other screens, so the import screen's dependencies are coupled to that module. The import feature should own its own wiring. Its screen and dialogs should also be reachable through the app's dependency graph in the same way as other features. That keeps the import screen working on its own and stops the pro module from carrying another feature's setup.

ZenriDorModule provides three things for the import feature. ProImportApi comes from a retrofit.create call. The domain ProImportRepository is bound to the data-layer ProImportRepository, which is imported under the alias ProImportDataRepository. ProImportUseCase is bound to ProImportInteractor. The section comment even lists "import" among the pro screens this module serves. Because of this, the weldetia feature cannot be wired without this module, and one of the imports here carries an alias only to work around the clash between the two ProImportRepository names. I want these three providers in a module of the feature's own, in a di package under by.av.client.pro.weldetia. I will then drop them, their imports and the word "import" from the comment here.

I am moving the providers rather than rewriting them, so the bindings stay identical and Dagger resolves the same types. The new module has to be listed in AppComponent's modules. Otherwise ImportViewModel cannot get ProImportUseCase. A binding that is provided in both places would be a duplicate-binding error, so the removal here has to happen at the same time as the addition. ImportViewModel also needs its Hilt view-model map entries in AppViewModels. The entry points and injectors for the import screen, the delete-link dialog and the link-detail dialog need to be implemented by AppComponent. A test should pin down that the graph compiles and that ImportViewModel is created with its use case. The other bindings in this module, such as statistics, profile and salon offers, should still resolve unchanged.